In the memory improvement game, the numbers in the tile grid cells show up far larger than intended, and on higher-density screens they are oversized enough to spill out of their tiles. The cell text for grid levels 1, 2 and 3 should appear at the sizes defined in the dimension resources, consistently across screen densities.

When the adapter styles a cell's TextView, it reads the text size for the current grid level from resources with getDimension and passes it to setTextSize. The problem is that getDimension already returns pixels, scaled for the device's density, while the one-argument setTextSize treats its value as sp. The density scaling is therefore applied twice, and the error grows on denser screens. I could switch to getDimensionPixelSize, but that still returns pixels, so the unit mismatch stays. Converting back to sp by hand would be clumsy. The direct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep using getDimension, which keeps the fractional pixel value.

This applies to all three level branches, and it needs the TypedValue import. If the level is anything other than 1, 2 or 3, no size is set, and that stays as it is. A check on a high-density device should confirm that the TextView's getTextSize() equals the resource dimension in pixels for each level.